Every screen test opens its activity with Robolectric's builder and repeats the same setup before each test, a @Before hook that calls Account.clicksEnabled(). When one test forgets that hook, its clicks silently do nothing. Screen tests should open activities one uniform way, with clicks always enabled and no per-class setup to copy. That makes the tests shorter and harder to get wrong.

Right now CommentActivityTest, like the settings, GIF maker, image viewer and hub tests, carries a @Before method whose only job is Account.clicksEnabled(). Each test then calls Robolectric.buildActivity(...).setup().get() with an intent or with none. The precondition and the launch are separate steps, so nothing ties them together. A new test class can skip the hook, and then its clicks do nothing. Account is already the shared helper these tests use for login, post, until and started, so launching belongs there too. I'll have Account.open(Class, Intent) enable clicks, build the activity and return it. It has to accept a null intent for screens like NewsActivity and SettingActivity that were built without one. It declares throws Exception because clicksEnabled does.

In this class the private open(board) helper now goes through Account.open, passing the target and type 33 extras, so it has to declare throws Exception. The NewsActivity launch inside the comment test changes the same way. With that, the Before and Robolectric imports go away. Some other classes may still need Robolectric for things other than launching, so each one needs a check. The GIF test, for one, keeps its Robolectric import. The existing assertions stay as they are. If they keep passing without any class-level hook, that shows open really does enable clicks.